The view models call the shared request helper with a jumble of flag names: showMinLoading/isList, isShowToast/isShowDialog, isShowLoading, showDefaultErrorToast. They should all use one consistent set of parameters, so callers are readable and the helper's signature can be settled in one place.

In AppViewModel, both welfare calls (userWelfareGet and activityWelfareGet) pass showMinLoading = true and isList = true to request. Other view models pass different names for the same idea of showing a loading indicator. UserStageViewModel and UserIntentViewModel use isShowToast/isShowDialog. VoiceRoomTabViewModel uses isShowLoading and loadingMessage. ShareViewModel uses request/state and getApi(). The common helper is moving to one signature: block, resultLiveData, showLoading, cancelable and apiName. So every caller has to be brought in line. Here that means passing showLoading = true. Dropping showMinLoading and isList probably loses whatever minimal-loader or list-specific handling those flags gave. I should check how the welfare screens observe mWelfareGetInfo and mActivityWelfareGetInfo, in case they depended on that.

I'm not keeping the old names as aliases on the helper. That would leave two ways to say the same thing. A test should check that the welfare requests still show the loading indicator and still deliver into their LiveData. Building the whole project will catch any caller still using an old argument name. The files not listed here still need a look.